Three Robolectric test classes each carry their own copy of a "scroll the list to the end and drag the refresh layout up with a finger" routine: MyCommentsTest, CommentsTest and the liked-items check in LoginMeTest. The copies have drifted. They use different coordinates, some use fixed screen positions and others the layout's height, and some give every touch event the same timestamp. The load-more tests should all pull up in one consistent way, defined once and usable by any test class, so a fix to the gesture applies everywhere and new list tests don't add another variant.

Today MyCommentsTest has a private static pullUp(Activity) that finds R.id.cm_lv, selects its last row, idles the main looper and then sends a gesture to R.id.prlCommonRefresh. The gesture is a DOWN near the bottom of the layout, ten MOVEs each 30 pixels higher and 20 ms later, and an UP. CommentsTest has its own pullUp for R.id.article_cm_lv. It uses absolute coordinates from 1500 up to 900, gives every event the same timestamp, and calls screenText instead of idling the looper. LoginMeTest writes the gesture inline for R.id.me_sc_lv, again with fixed coordinates and one timestamp for all events. The only real difference in what each one needs is the list id. The refresh layout is always found by R.id.prlCommonRefresh.

I'll move the MyCommentsTest version into the shared AppTest base class as a protected static pullUp(Activity, int listId). I pick that version because it works from layout.getHeight() instead of assuming a screen size, and because its timestamps advance the way a real drag's would. A near-zero-duration drag could be handled differently by the layout's velocity or spring logic. Idling the looper after setSelection is a more direct way to settle the layout than rendering screen text as a side effect. The other thing the code suggests is a helper that takes the layout view itself. That adds nothing, since every caller uses the same layout id.

Each of the three test classes then calls the shared helper with its own list id and drops the imports it no longer uses. In MyCommentsTest those are SystemClock and MotionEvent. View stays because row() still returns it. AppTest needs SystemClock, MotionEvent and ListView imported.

One thing to watch is that CommentsTest and LoginMeTest now get a gesture based on layout height rather than their old fixed positions. Its total travel is 300 pixels, 10 MOVEs of 30 each. That should still go past the load-more threshold, but I need to check that their existing assertions hold, meaning 12 rows after loading and the expected last item. In MyCommentsTest the failed-load case has to behave as before: the list goes above the top, springs back with its 10 rows, and a second pull then reaches 11. These existing tests are what pin down the refactor.